Posting to the application-wide event bus is inconsistent today. Callers reach EventBusCore through several untyped accessors on ApplicationScopeViewModelProvider and must cast the result, which is noisy and error-prone. Every call site, including the two "more" entries that post a TrackerEvent for the news tab, should get the bus through one typed lookup and need no cast.

Right now, when the type is the more-style entry or DataType.More, this listener builds a TrackerEvent for MainActivity.MainTab.NEWS, with 2 for the first case and 3 for the second. It asks ApplicationScopeViewModelProvider.INSTANCE.getViewModel() for the bus, casts the result to EventBusCore, posts under TrackerEvent's class name, and starts MainActivity. Other call sites use getEventBusCore(), getEventBus(), or the unclearly named c.a() with c(...) or b(...). The cast is checked only at runtime, so a wrong return type only fails at runtime.

I'm switching to getApplicationScopeViewModel(EventBusCore.class), which returns the bus already typed, and keeping postEvent with the same key and payload. I'm not adding another EventBusCore-specific getter, because a getter keyed on the class covers any application-scoped view model and removes the cast. The Kotlin observers also move to observeEvent on the same lookup. A test should check that both branches still post a TrackerEvent with NEWS and 2 or 3 to the same shared instance, probably before MainActivity starts.